When the video screen is opened from a broadcast (type "broadcast"), pressing back does nothing useful. It should close the screen and hand the caller the url, title and image of what was playing, but it doesn't, because that path depends on live-stream data this screen never has for news videos. Separately, comment posting from this screen should go over https, in line with the other endpoints.

In the back handling for the "broadcast" type, both in the key handler and the other exit path, the code checks liveInfoBean, and one of the two paths builds the result from liveInfoBean.getData() and video_url. When this activity is opened with a NewsContentBean in the "content" bundle, as the test helper does, liveInfoBean is probably never filled, so the check fails. The screen then neither finishes nor calls setResult. The data that is actually present is newsContentBean, with getTitle() and getImage_url(), plus url_paht, which holds the url the player uses. So I switch the null check and the extras to those. I don't populate liveInfoBean instead, because that would mean an extra request just to re-report what is already loaded. If newsContentBean is null, back still does nothing for this type, the same as today. Whether anything still relies on video_url here needs a look.

The comment create URL moves from http to https, matching the same scheme switch in the live activity. The test should launch with type "broadcast", press back, and assert three things: the activity is finishing, the result title equals the stub video's title, and the result url equals the url_paht field. The existing tests keep launching with "live".